The fragments that draw their own status-bar spacer each call a different StatusBarUtils method (setStatusBarStyle, setStatusBar, applyStatusBar, setTranslucentStatusBar, setTranslucentForView). Status-bar handling should be uniform across these screens, so they look and behave the same behind their custom header spacer.

In RegularMainFragment, the status-bar block sizes binding.divider to CommUtils.getStatusBarHeight() and then calls StatusBarUtils.setStatusBarStyle(getActivity(), 0, null). Other fragments with the same spacer pattern call setStatusBar, applyStatusBar, setTranslucentStatusBar or setTranslucentForView. Every one passes the activity, a colour of 0 or Color.TRANSPARENT, and null. Because the entry points differ, these screens can probably end up in different window states even though their layouts expect the same translucent bar. I am making all of them call setTranslucentForImageView with the same arguments. That call fits layouts that already reserve the status-bar height with their own view, which is what each of these fragments does.

The import of TabPagerAdapter2 also has to move from the adapter package to pager, since the class now lives there. Other places that import it, such as ManagerLogFragment, still need checking. The old helper methods should stay until no caller uses them. A test should confirm that each of these screens shows the spacer at status-bar height, with no double padding and no overlap.